The tornado tracker screen has three display problems. The player arrow points the wrong way: at yaw 90 the player faces west, but the arrow's tip does not. Echoes in the outermost row and column of the radar grid, such as the corner cell at (64, 64), are never drawn, although the grid runs from -64 to 64. And after leaving the history view and returning to live, the tornado log does not rebuild from the current frame's cells, nor empty when the sky clears. The map should show what the radar and the player actually show.

The screen test already opens the tracker over a linked radar, ticks it, and checks the terrain texture, the reflectivity colors, and the header texts. It never checks which way the player arrow points, which edge cells get a quad, or what the tornado log holds after the user toggles back to live. All three turn out to be wrong, and the current assertions would pass in every case. The vertex count of four plus three quads for the three visible echoes is one example.

For the arrow, Minecraft yaw 90 means facing west, toward negative x. The arrow is drawn as a triangle batch, and its first vertex is probably meant to be the tip. I set the player's yaw to 90 before opening the screen, take the first TRIANGLES mesh from BufferUploader.DRAWN, and assert that vertex 0 has a smaller x than vertices 1 and 2. The rotation is probably applied with the wrong sign or offset, so the arrow comes out mirrored or turned. The fix belongs in how the screen turns the player's yaw into the arrow's rotation. I check the tip's relation to the base rather than exact coordinates, so the test stays independent of arrow size and screen scale.

For the grid, the radar covers -64 to 64 on both axes, but the cell loop probably stops before the upper bound. That would drop the last row and column, and the (64, 64) corner with them. The fix is to make the upper bound inclusive. I would not widen the range beyond that, because cells past 64 are outside the radar. In the colors test I add a 0.6 echo at (64, 64) and expect four quads after the background instead of three. The new echo uses the same value as cell (1, 0), so the expected color list stays 29, 59, 7 and only the quad count changes. The velocity mode part of the test is unaffected, because the corner cell has no velocity entry.

For the log, clicking at (20, 105) already switches the view, and the test expects the log to be empty after the log is cleared and the click is made. Clicking again returns to live, but the log apparently stays as it was left instead of being rebuilt from the current cells. It should follow the frame being shown, so returning to live and redrawing should show all six warned cells again. It should also empty once the radar reports a clear sky. To cover that, I keep the ClientLevel that Game.linkedRadar returns, and fetch the RadarBlockEntity at TornadoTrackerEvent.LINKED_RADAR. I scan it with empty maps, tick five times so a new frame gets taken, redraw, and expect an empty log. That means the log has to be derived from the current frame's cells on each redraw, not just appended to when a cell is first detected.

Other places need a look alongside this. The terrain texture probably has a similar sign problem west of x=0, where truncation toward zero would pick the column to the east. A pixel should show the column it actually lies over, and the terrain renderer test gets a case for that. The event tests now also tick a ServerLevel between client ticks, as single player does. History frames must still come from client ticks, not advance twice.

The tests should pin the arrow tip direction at a known yaw, the inclusive grid bound through the quad count, and the log's two transitions: repopulating when going live, and emptying after a clear scan.